The artist card grid adapter does not build. Its generic signature, constructor, bind cast and bindItem parameter all refer to a view holder type written as SDIArtistCardRecyclerAdapter$ViewHolder, and no class by that name is defined. With no usable card holder there is nothing to hold the artist name view and image view that the card layout needs. The adapter should compile and bind artist cards again, showing each artist's name and image. Names should be unescaped the same way the other adapters are moving to, so the grid stays consistent with the rest of the shop screens.

Today the adapter extends SDIAbsCardAdapter, using a holder type spelled with a dollar sign. The same spelling appears in the constructor's class literal, in the cast inside onBindCustomViewHolder and in bindItem's parameter. It is unclear how that form came about. Java refers to a nested type with a dot, and nothing defines a type with that name, so the file fails to compile. bindItem needs a holder that exposes the artist text view. loadImage takes the holder plus Type.ARTIST, the URL, the id and imageSize, and it probably needs the holder to provide the image view and the image loading plumbing the card base class expects.

I will define the holder as a public static nested class inside the adapter and change every reference to the dotted form. It extends JSACustomViewHolder, so the existing onBindCustomViewHolder cast still works, and it implements SDICardViewHolder. It holds a TextView for the artist name and an SDIVolleyNetworkImageView for the image. It returns these from getArtistTextView and getImageView, returns itemView from getItemView, and keeps one NetworkImagePackage per holder, built from itemView's context. Nesting the holder follows the pattern the other adapters in this change use: the chart artist and release list adapters are getting the same dotted renaming. A separate top-level holder file would spread one card's layout knowledge across two places, so I am not doing that. Views are injected with ButterKnife.inject in the constructor. Plain fields only bind if they carry @InjectView for the ids in shop_artist_card_row, so that binding still needs a look before I rely on it.

For the name I am switching from SDIHtmlUtil.fromHtml to SDIHtmlUtil.unescapeHtml. The chart artist adapter makes the same switch, so artist names are handled the same way across screens. The null check stays as it is: a null name skips setText, so a recycled holder keeps whatever text it held. I am only noting that here. I am not relying on it, and I am not tidying it in this change.

Other details stay as they are. The constructor passes R.layout.shop_artist_card_row. imageSize is still set from cardSize, so the image request uses the card size. getSpanSize still returns 1 for every position. I still need to confirm that SDICardViewHolder declares exactly getImageView, getItemView and getNetworkImagePackage, since the new methods are marked @Override. I also need to check that NetworkImagePackage has a constructor taking a Context, and that loadImage's parameter type accepts this holder.

A test should inflate a card for a list with one named item. It should check that the name view shows the unescaped name and that loadImage receives Type.ARTIST, the item's URL and id, and cardSize as the size. With a null name, the text view should keep its previous contents. It should also pin down that getSpanSize returns 1 and that each new holder has a non-null image view and network image package.